The theme saved in settings (light, dark or auto) is ignored when the app starts; it should apply from launch. The tests must also keep each test's app start as clean as a fresh process, so setting the theme at startup doesn't disturb activities left over from earlier tests.

App.onCreate is about to apply the saved theme, which calls AppCompatDelegate.setDefaultNightMode. In Robolectric every test gets a new Application in the same JVM, and AppCompat's static state carries over between tests. That state includes the night mode and probably the delegates of activities from earlier tests that were never destroyed. Changing the night mode would then try to recreate those activities. StandIn.resetProcessState already clears sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED and the MyLocationService fields, but it has to run before App.onCreate. A @Before method or a test rule runs too late for that, because the Application already exists by then.

So I hook into Robolectric through a TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls resetProcessState. Robolectric loads such plugins from META-INF/services, so that service file has to list the new class, or the plugin never runs. The test should destroy the screen, save dark mode, call applySavedTheme as onCreate does, restart the screen, and check that the configuration's uiMode reports UI_MODE_NIGHT_YES.